Several screens and types used by the shared composable dispatcher in package B0 (class `x0`) have been given readable names elsewhere in the app. Examples are the game status, the game view state and its level field, the store action, the home screen, the gift-card details, the items panel, the lock screen and the partner-game task page. `x0` still calls and casts to the old opaque names, so it no longer lines up with those files and is hard to follow. It should use the named types and entry points while every screen renders and behaves exactly as before.

`x0` is one lambda class that switches on a case number. Most cases restart a composable: they compute `nextFlags = P.d_2.a0(changedFlags | 1)`, cast the stored `receiver`, `payload` and `owner` to the expected types, and call a screen function. One case builds the game header inline. It places the background image, calls `T2.b_2.e` with a freshly built action, and shows the "Lv." label and a progress bar only while the transition state is `GameOngoing`.

The other files have moved on. The app.ui3 helpers now carry `@file:JvmName("UiUtilsKt")`, and a partner-game page now lives in `app.gametask.TaskGamePage.TaskGameScreen`, which takes a `SwitchLambda`. Other renames go in the same direction. Meanwhile `x0` still names `T.l_2.e/h/q`, `T3.c_2.h`, `T2.b_2.f`, `S3.d_2.f`, `l4.b_2.g`, `GameActionLambda`, `GameStatus`, `LevelInfo.level`, `r3.x_2`, `o4.t_2`, `T3.A_2` and `A.o_2`. I need to repoint each of these at the named equivalent. That means `UiUtilsKt.GiftCardDetails/ObservedToggle/HomeScreen`, `AppUtils.LockScreenLayout`, `ComposeBadge.itemsPanel`, `ComposeHelpers.painterImage`, `StoreAction`, `GameScreen`, `GameViewState.curGameLevel`, `model.PageState`, `MainViewModel`, `SmartSwipeRefreshState` and `DispatchLambda`. The imports change to match.

I update the call sites directly and do not leave forwarding shims under the old names. Shims would keep two names for each screen and hide whether a signature really matches. Several helpers stay as they are: `T.l_2.J` for text sizes, `T2.b_2.e`, `T3.d_2.A`, `n1.e_2.k` and `m.y_2.H`. Only their argument types get renamed. Whether those declarations already accept `PageState`, `MainViewModel` and `SmartSwipeRefreshState` still needs a look.

A few spots need care. The `LockScreenLayout` case now casts the composer to `app.flush.Composer`. I have to confirm that every `P.q_2` reaching that case is such an instance, or the cast fails at runtime. The task-page case used to cast `owner` through `Z4.e_2` to `A0.h0_2`, and it now casts straight to `SwitchLambda`, so whatever is stored there must be a `SwitchLambda`. In the header, the early-return path closes two composer groups before leaving. That must stay untouched, as must the comparison against `GameScreen.GameOngoing`. The `StoreAction(viewModel, 12)` is still built on every pass and deliberately not cached, so I keep it that way and update the comment to the new name. The label reads `curGameLevel` instead of `level`. Its color literal is repeated as `progressColor`, and both stay identical.

Because further files change too, the compile is the first check. Every cast target and callee has to resolve, with the argument order and the `composer, nextFlags` trailing pair unchanged. Any mismatch in a callee's parameter types shows up there and not here.

A test should pin down the visible behaviour. The header shows "Lv." followed by the current level only while the game is ongoing, and it closes its groups correctly otherwise. The task-game route renders through the dispatcher with a real `SwitchLambda` and a `TaskViewModel`. The lock screen case runs without a cast failure. Recomposition keeps passing `changedFlags | 1` through `P.d_2.a0`, so the restart paths must not drift.